When a region object in the incoming JSON has an explicit null for "rg", "rg_H", "t" or "icon", deserializing the Region fails instead of treating the field as absent. These fields should come out as null so that payloads with nulls parse cleanly.

RegionDeserializer reads the string fields with jsonObject.get(name)?.asString. The safe call only covers a missing key. When the key is present with a JSON null, Gson hands back a JsonNull element, not a Kotlin null. Calling asString on JsonNull throws (probably UnsupportedOperationException), so the whole Region fails over one null field. The fix is to filter JsonNull out before calling asString, using takeUnless { it.isJsonNull } in the existing chain. Then a missing key and an explicit null both give null, and real strings are still read the same way.

"rs" goes through context.deserialize. Gson probably already turns JsonNull into null there, but I want to confirm that. extraFields already drops null values. A test should cover each of the four fields with an explicit null, a missing key, and a real string. It should also confirm that a full payload still round-trips.